The shipment summary view-document screen is out of step with the shared helpers it depends on. The date conversion, alert-case handling and control-session helpers in the common layer, the shipment data model's edit flag and the summary adapter now use a different calling style, so this activity no longer builds against them. Bring the screen in line with those APIs without changing what it does. The ship date must still round-trip and display the same way, edit mode must still be flagged, the list must still refresh, and session alerts must still store the session and retry.

This activity still calls the older helper forms. It formats dates with the free functions, as in `toStringFormat(toDateFormat(shipDate, pattern), pattern)`. It marks the current shipment as being edited with `it.edit = true`. It refreshes the list through `ShipmentSummaryAdapter.setData(getData())`. In the API alert confirm handler it passes the alert into `onAlertCase(responseAlert, listener)` and stores the session with `setControlSession(...)`. The files around it now import `toDateFormat` and `toStringFormat` from `brivitia.common.utility` and seem to treat them as receiver-style calls. So the fix is to move each call site here to the matching member or extension form, and keep the behaviour as it is.

The date code needs the most care. `mCmdGrp3?.tShip?.shipDate` is nullable, and I call `.toDateFormat(...)` on it with a plain dot, not a safe call. That only compiles if the extension is declared on a nullable String. Its result then goes straight into `.toStringFormat(...)`, so that extension probably has to take a nullable Date too. I still need to check both declarations. If either is declared on a non-null receiver, I will need `?.` instead, and then a null ship date would leave the field null rather than passing whatever the old helpers gave for null input. The shipDate round-trip in the first hunk relies on this. It writes the normalised "yyyy-MM-dd'T'HH:mm:ss.SSS" form back into `mCmdGrp3` for later calls, so the patterns and nullability have to match the old two-argument helpers exactly. `setUI` uses the same chain to show "dd/MM/yyyy".

The edit flag change from `edit` to `isEdit` points to a Boolean property on the current shipment data that now follows the Kotlin `is` naming. It only compiles if that data class exposes `isEdit`, so I should confirm the rename is there and update any other readers, such as the edit flow that uses request code 1.

For the adapter, I am replacing `setData` with a direct `data = getData()` and an explicit `notifyDataSetChanged()` inside an `apply`. The old setter probably did the notify itself. If I only assigned the property, the RecyclerView would keep showing stale rows, so the explicit notify is what keeps behaviour the same. The `as?` cast stays. If the adapter is some other type, nothing happens, as before. I could use finer-grained notifications, but that would be a behaviour change and outside this work.

In `onApiAlertDialogAlertConfirmRightClick`, both tags, "TAG_API_CMD_GROUP3_FOR_SET_EDIT" and "TAG_API_CMD_GROUP3_FOR_SET_STATUS", move to `responseAlert.onAlertCase(listener)` and assign `controlSession = grp?.controlSessionRequest` as a property. The order has to stay the same: store the session first, then call `gotoNextStep()` or `save()`. Otherwise the retry would go out with the old session. I need to check whether `responseAlert` is nullable in that signature and whether the extension takes a nullable receiver. I also need to check that `controlSession` is a settable property that BaseActivity can reach here.

A test should pin down several things. A known shipDate string comes back in the same pattern after the round-trip and shows as dd/MM/yyyy. A null shipDate still leads to the same result as before. Editing sets `isEdit` to true on the current data. Calling the refresh path a second time updates the visible rows. For each of the two tags, a session alert stores the control session before it re-runs the step.